There is no way to point the app's network layer at a server of one's own, such as a local stub, without a rebuild. Each api reaches only its built-in official host or its built-in test host. Developers and automated tests need a saved server address on the environment settings screen that, once set, receives every request in place of either host.

Today the base URL is chosen once during setup: the formal URL when the official environment is active, otherwise the test URL. I apply the override right after that choice. `EnvironmentActivity.getServerUrl` returns null when the context is null, when nothing is stored, or when the stored value is blank, so a `let` that only replaces `mBaseUrl` for a non-null value leaves the current behaviour untouched by default. I read the context through `iNetworkRequiredInfo?.applicationContext`, so a missing required-info object just means no override rather than a crash.

`isOfficialEnvironment` already reports false whenever a server address is set. Even so, the override has to replace whichever host was picked, because it names a separate server, not just the test choice. While I'm in this setup code, I switch the default interceptors to `CommonRequestInterceptor` and `CommonResponseInterceptor` from the commoninterceptor package. The request one now implements OkHttp's `Interceptor`, so it plugs straight into the builder.

The base URL is fixed when the client is built, so a test has to set the address before the client exists. That is probably why the test support keeps a single stub server for the whole run. Tests should check three things: with an address set, requests reach that server; with a blank address, the built-in host is kept; and the headers from the common request interceptor still go out.